RvImageInterface, the image-item contract used by the follow-up list pages and their image adapters, sits in the old followUpList bean package. It should instead be referenced from its shared home under the handoverv2 pre-handover item beans, so follow-up and handover screens use a single definition.

This fragment imports RvImageInterface from the followUpList model.bean package, alongside FulItem and the presenters it uses. The other follow-up classes use the same type: the image-list click listener, the image RecyclerView adapter and the matter detail page import it from there, and a bean in that same package implements or holds the interface without an import. Two copies, or one in the wrong package, would let the types drift apart, and a bean of one kind could not be passed where the other is expected. The plan is to point everything at com.welbelia.fun.handoverv2.creator.prehandoveritem.model.bean.RvImageInterface.

I change only the import line here. Nothing else in this file needs to move, provided the interface keeps the same methods. The same-package bean now needs an explicit import, because it no longer picks the type up implicitly. I still need to check that no caller references the old path and that the old file is removed or unused. Then a clean build is the real test: every image adapter and fragment should compile against the single interface.